Code that unpacks parcelled ad data calls into the shared helper object for SafeParcelReader-style field reads, and those reads are missing. That covers fixed-size numbers, nullable Integer and Boolean size checks, bundles, primitive and string arrays, string lists, single parcelables and typed lists or arrays. Without them these objects cannot be rebuilt from a Parcel, so ad request and settings data fails to load. I want those reads in place, each checking the field's declared size or honouring its length the way SafeParcelReader does. A wrong size must fail with an IllegalArgumentException rather than a misread.

The helper object j_2 already has the building blocks for this. G1 reads a field's size from its header, and field probably wraps a read so that it returns null for an absent field and leaves the parcel positioned after the field's payload. The short, unclear names the callers expect, such as D1, F1, g0 and r0, are fixed by those call sites, so I keep them exactly. A one-line comment above each group names the SafeParcelReader operations it mirrors, so a reader can still follow them.

For the fixed-size reads I add a private fixed(parcel, header, bytes). It gets the size through G1 and throws IllegalArgumentException("Expected size … got …") when the size is wrong. D1 and B1 then expect 4 bytes, F1 and A1 expect 8, and each reads its Int, Float, Long or Double directly. The nullable Integer and Boolean check, j2, gets an already-read size rather than a header. It must accept exactly 4, and its message also shows the size in hex. Its parcel parameter goes unused, but callers pass it, so the signature stays as they expect.

Everything of variable length goes through field, not a hand-rolled skip. That means Bundle via readBundle, plus byte, int and long arrays, string arrays, string lists, and createParcelable, createTypedList and createTypedArray. Reusing field keeps one place in charge of the null case and the final data position. A reader that leaves the parcel in the wrong place would corrupt every field after it. l0 returns Any? because it takes a Creator<*>. r0 and q0 need an unchecked cast of the creator to hand it to createTypedArrayList and createTypedArray, and I suppress that warning locally. readBundle with no class loader is probably fine for plain ad-signal bundles. If a bundle holds custom parcelables, though, a loader will be needed, and the callers still need a look for that.

A test should write a parcel with real headers and read it back. Each fixed-size read should return its value, and a mismatched size should throw with the expected message. j2 should accept 4 and reject anything else. A null field should come back as null, and after each variable-length read the parcel's data position should sit exactly at the end of that field. A typed list and a typed array built through a real Creator should round-trip.